The floorplan and package-view interaction modes (port placement by area, bank, or sequence; pblock creation, sizing, and rectangles; adding nets) are read from classes like ShimTile and ModeRegistry. Their names say nothing about modes. They should be reached through one clearly named home so readers and maintainers can find them.

Right now PlacePortsAreaToggle checks getPrimaryMode() against ShimTile.PLACE_PORTS_AREA_MODE. It clears pending ports only when coming from another mode, then calls setMode with that constant. The same family of constants is reached through ShimTile in the other toggles and in PlacementMouseHandler. PackageView reaches it through ModeRegistry. The name ShimTile doesn't say it holds floorplan modes, and it's unclear why it has that role. With two holders, a reader can't easily tell which one is authoritative. I'm moving every reference to a single FloorplanMode class in ui.utils, which matches the InteractionMode naming beside it. I'm not leaving aliases in the old classes.

The comparisons use == and !=, so behavior only stays the same if FloorplanMode hands out the same LabeledItem instances that setMode stores and that getMode returns. Both checking and setting must use the new class. Mixing old and new constants would quietly break the "keep pending ports when already active" path. A test should cover that: run the toggle twice, and pending ports clear only on the first run. Other references elsewhere still need a look.